The interactive map's transform pipeline routes matrix updates through an extra scheduler hop before backpressure handling. That hop adds nothing, since trampoline queues work on the emitting thread. The pipeline should go straight from the matrix subject to the latest-wins flowable, keeping the same behaviour with less overhead and clutter.

Today the pipeline in InteractiveMapViewModel is `matrixSubject.observeOn(Schedulers.trampoline())`, then `toFlowable(BackpressureStrategy.LATEST)`, then `map` for timing and transforming. Trampoline does not move work to another thread. It only queues it on the thread that calls onNext, so the only effect is an extra operator. Backpressure is handled by LATEST, not by the observeOn. I'm dropping that step so the subject converts directly with `toFlowable(LATEST)`. With it goes the now-unused Schedulers import.

I'm not swapping in a computation or io scheduler. That would change the threading model of the map and whatever consumes the result downstream, which is a separate decision. One edge case: re-entrant onNext calls on the subject already ran nested, because in RxJava 2 observeOn with the trampoline scheduler subscribes straight through without queueing, and they still do. That is probably fine, but the emitters should be checked. The existing guard that rebuilds `transformDisposable` only when it is null or disposed stays the same. A test should check that rapid matrix emissions still reach the mapped output, with the latest value winning, on the emitting thread.